The test suites look up strings through a holder class called StringResources2. That name is unclear and doesn't match what the class is. Every test should use a plainly named StringResources instead, so the tests read consistently and don't depend on the odd name.

Right now the inbox test, and other tests like the create-post, messages and user-profile tests, import com.cyvitia.core.StringResources2. They resolve strings through it, for example title_inbox_outbox, list_empty_outbox, check_in and write_fist_message. The "2" suffix tells a reader nothing, and it suggests a second, competing holder. So I want the single name StringResources used everywhere. This is a rename only. The test logic, the string keys and the assertions stay the same. In this file that means the import line and the two getString lookups.

The catch is that the class itself and every test that uses it have to move together. If one file still refers to StringResources2, the test sources won't compile. I'll search the whole test tree for the old name, and probably also check whether anything still needs an old alias before removing it. There is no new behaviour to pin down. The check is that the suites compile and the inbox outbox flow still shows the empty-outbox text after the queue is flushed.